The stack-of-subjects aspect does not work as an annotation-style aspect. Its advice refers to pointcuts called subjects(subject) and enabled(), but no methods carry those names. The enabled condition is written in an if() form that AspectJ's annotation style does not accept. As a result, the aspect cannot be woven cleanly, and @Subject methods and constructors never have their subject pushed onto the stack and popped off again. I want this aspect to weave like the other aspects, still gated by the configuration switch for the stack of code subjects.

Right now the advice refers to enabled(), subjects(subject) and weavingContext(). The pointcut methods themselves have unclear mangled names, such as ajc$pointcut$$subjects$68e and ajc$pointcut$$enabled$83c, so the references by name cannot resolve. The advice methods and the condition method ajc$if_10 carry the same kind of names. The enabled pointcut combines BaseZas.enabled() with if(void java.lang.Object.if_()). That is not a valid annotation-style if(), and nothing ties it to Configuration.canUseStackOfCodeSubjects().

In @AspectJ style, an if() test has to be a static boolean method annotated @Pointcut("if()"), which other pointcuts then reference by name. So I turn the condition into stackOfCodeSubjectsEnabled(), annotated that way and no longer final, and write enabled() as BaseZas.enabled() && stackOfCodeSubjectsEnabled(). Annotation style cannot inline an arbitrary Java expression inside if(). Checking the flag inside each advice body would also work, but I would lose the pointcut-level gating, and the aspect would drift from the pattern DepthController, InvokerController and Enforcer follow for the same job. I rename the pointcut methods to subjects and enabled so the existing advice expressions resolve unchanged. I also give the advice readable names, addSubject and removeSubject, purely for clarity. The annotation and the @Before/@After expressions stay as they are. Truster excludes StackOfSubjectsBuilder+ from its join points, and renaming methods inside the class does not affect that exclusion.

One edge case needs care. The @After advice has to keep removing the subject on exceptional exit, and removal still happens only when the subject is on top. A test should weave a class with a @Subject method and a @Subject constructor. With the configuration flag on, it should check that the subject is on the stack inside the body, is gone afterwards, and is also gone after the body throws. Nested subjects should stack up in call order. With the flag off, nothing should be pushed. The test should also confirm that the aspect weaves without unresolved-pointcut errors.